When the system kills the app while an update download is running, the update service restarts without its original start intent, so it loses the download address and the update never finishes. After such a restart the service should resume with the same download address.

UpdateAppService.onStartCommand reads downloadURL from the intent extra, calls CreateInform, and then returns super.onStartCommand. That default return value probably gives a sticky restart, and a sticky restart calls onStartCommand again with a null intent. On that call the getStringExtra call has nothing to read from, so the download address is gone. I want the service to come back with the intent it was first started with. Returning START_REDELIVER_INTENT does exactly that, and it is the smallest fix. Adding null checks would keep the service from breaking on a null intent, but it would still have no address to download from.

In the update test, I drive the service directly and assert that onStartCommand returns Service.START_REDELIVER_INTENT. Right after that, the test checks that the install activity is still started with the APK mime type, so the normal update flow stays covered.